The host save, update and move-to-group helpers are extension functions on the action bar view binding. That ties database writes for saved hosts to a UI binding. These operations should hang off the component that owns the host persistence adapters, so callers outside that screen can use them.

Today `addHost`, `moveToGroup` and `updateHost` are declared as extensions on `ActionBarBinding`. Writing hosts, their configs, tags and jump-host chains has nothing to do with an action bar layout. Any caller needs a binding instance just to reach these functions. There is now a `GroupItem` class that wraps a `SQLiteOpenHelper` and holds the group, hosts, SSH/Telnet/local config, identity, tag and chain adapters. Its doc says it writes saved hosts, so it is the natural receiver. I am keeping them as extensions but changing the receiver to `GroupItem`, rather than moving the bodies into the Java class. That keeps the Kotlin coroutine code (`launch`, `withContext`) where it is.

The function parameters stay the same for now. `moveToGroup` still takes the repositories and adapters explicitly, even though `GroupItem` holds similar ones. Any body code that touched binding members needs a look. Call sites must build or hold a `GroupItem` instead of passing the binding. A test should check that adding, updating and moving a host still produce the same rows and links through a `GroupItem` receiver.